The call records page lists past calls but does not say whether each peer is online right now, so every entry looks the same whatever the peer's presence. Each record should carry the peer's current online status, taken from the same live presence the backend already tracks, so users can tell at a glance who is reachable.

The call records route probably builds each entry only from the stored call data: peer, time, durations. It never checks presence, so the online value on the record stays at whatever the default is. The backend already keeps heartbeats per uid, reachable through MainRoutes.heartbeats(state). That is the natural source. I'll resolve status when records are read, not when the call is recorded, because presence changes and a stored value would go stale. In the code I expect to write, a peer with a heartbeat entry gets 0 and a peer without one gets 2. I still need to check that these codes match what the client's online indicator expects.

The lookup has to happen for each record on each page, so paging and the hasMore flag work as before. The test creates twelve peers and records a call with each. It gives only the last one, Peer11, a heartbeat. Peer11 sorts first as the newest, so it should read 0 and the next record should read 2. That covers both the present and the absent case. The existing checks on page size and ordering stay as they are.